The board job test checks that the first index card shows its type label 出差次数 and the value 12. It does not check that the card's 暂无数据 ("no data") placeholder stays hidden. A card that shows its value and the placeholder together would still pass. The test should fail in that case.

Right now the test takes the first child of the cards container and reads item_index_card_type_tv and item_index_card_value_tv. Then it touches the chart title and expects ModelObjectListActivity to start. Nothing checks the empty-state text. A layout that leaves the 暂无数据 view visible next to real data would go unnoticed. I don't want to depend on a particular view id for the placeholder, since the layout may not give it a stable one. So I collect every view under the card whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT.

Views can be in the hierarchy but gone or invisible, or sit inside a hidden parent. That is why I assert that none of them isShown, rather than asserting the list is empty. isShown covers hidden ancestors too. The check goes before the touch, while the card is in its populated state. ArrayList probably needs an import in the test file. That still needs a look, along with assertTrue.